The signed-in walk test opens the help FAQ for the T6 chair, but it only checks that the FAQ page loads. Nothing confirms that the screen then fills the page with the product's questions and answers. A regression there would pass unnoticed, so the test should catch it.

Right now the walk clicks through llSetting, btHelp and "T6 chair" and lands on HelpWebViewActivity. It reads lastLoadedUrl from the shadow of webViewHelp and checks that the URL ends in /files/faq.html and that the file contains setFaqData. That shows the page exists. It does not show the activity ever calls setFaqData with data. The activity probably fills the page only once the page finishes loading. Robolectric's WebView does not report that unless it is told to, so the fill is never triggered under test. The new ShadowPageLoad runs performSuccessfulPageLoadClientCallbacks on each loadUrl, the way a phone finishes its loads. The test still needs to be set up to use that shadow.

With that in place, I keep the shadow in a local help and read lastEvaluatedJavascript. I assert that it starts with setFaqData and contains the text for faq_t6_questions1. That pins the product-specific content, not just any script call.